The forum screens build their HTTP clients with a bare literal: every call to HttpFactory.createHttp passes the number 1 to pick the implementation. Nobody reading these call sites can tell which HTTP backend that means without opening the factory, and a later renumbering would silently break them. The post-editing screen and the other forum screens should say by name which backend they use, so the choice is readable. Request behaviour must stay exactly as it is now.

In the post-editing activity, three methods create an HttpInterface through HttpFactory.createHttp(ModifyPostContentActivity.this, 1): the submit path that builds the HTML body and sets forumtagassid and forumid, getPostType, and getPostDetail. The 1 is a magic number for the backend type. The same literal appears across the forum code: ForumFragment, NewPostActivity, PostDetailActivity, ReplyLandlordActivity and ReplyMiddleFloorActivity. Fixing one screen would leave the rest inconsistent, so every call site changes together.

The factory exposes HTTPINTERFACETYPE_OKHTTP, which I take to be the named value for type 1. I still need to check in HttpFactory that its value is 1. If it differs, this is a real switch of backend, not a rename. I am not adding a per-screen constant or a no-argument overload. Naming the existing factory constant keeps the type choice visible at each call and adds nothing new. Everything else stays as it is: URLs, parameter maps, response bean classes, request codes (2 and 3 here) and callbacks.

No runtime behaviour should change, so there is little to test beyond compiling. It is worth a quick check that each affected screen still loads the post type list and the post detail. A useful guard would be a small test asserting that the OkHttp constant resolves to the implementation these screens used before. I should also search the project for any leftover createHttp(..., 1) calls outside the forum screens.